The bottom tab bar subscribes to EventBus for theme changes but stays registered after its screen is destroyed. This leaks the bar and lets stale instances receive theme events. It should stop listening once its host is torn down, and a test should cover this.

The bottom bar (`bar` in StartAndTabsTest) registers itself on the default EventBus so it can react to theme events. Nothing unregisters it when the hosting activity or fragment goes away, so `EventBus.getDefault().isRegistered(bar)` stays true after destruction. The bus keeps a strong reference to a dead view, which probably pulls its context along with it. A later theme post would also land on that view. I still need to check where the registration happens and which lifecycle hook the bar can use to pair it with an unregister.

The fix probably belongs in the bar itself, tied to its own detach or lifecycle. That way each host does not have to remember to unregister it by hand. Calling unregister twice, or calling it on something never registered, should be avoided, so an `isRegistered` guard is probably needed. For the test, I extend the existing start-and-tabs flow: drive the controller through pause, stop and destroy, then assert the bar is no longer registered on the bus.